The interactive feedback pager fails to build its pages properly. When the pager asks for a page, it does not get a freshly inflated page with its title and content fields filled in. Each page should have its own view and holder, reuse its own cached view, and keep no page cache shared between adapter instances or screens.

Right now instantiateItem tests whether vg is null, but vg is the container the pager passes in, so it is probably never null. The code then reads the holder from the container's tag instead of from a page, and it looks up the EditTexts through the view field, which is never set to a new inflation here. The cached page view is never produced, and initData probably runs against a null or stale holder. On top of that, viewmap is static, so pages from one adapter instance leak into any other instance and outlive the screen.

I want to key the decision on viewmap.get(position). On a miss I inflate into view, build a ViewHolder, and tag the view with it. On a hit I take the cached view and its holder. viewmap becomes an instance field, the same change ShowPageAdapter is getting. I still need to check how destroyItem treats cached views, because re-adding a view that still has a parent would fail. A test should instantiate a page in a real ViewPager and assert that it is added, that isViewFromObject matches it, and that the title and content fields carry the expected text.